When the value post-processor adds the onchange handler to a self-closing tag such as `<input name="n"/>`, it strips only the final `>`. The `/` ends up in front of the new attribute and the tag breaks. Self-closing input tags should gain the handler correctly and keep their `/>` ending.

Right now, in the else branch, the code keeps `tag.substring(0, tagLen-1)`, appends a space plus `ATTR_ONCHANGE` with `"javascript:"`, `FIPER_FUNCTION` and a closing quote, then adds a hard-coded `'>'`. The comment says `postProcessRendering` guarantees the tag ends in `'>'`. That is true for `<input name="n"/>` too, but dropping one character there leaves the slash before the inserted attribute. The result is something like `<input name="n"/ onchange="...">`. Markup from XSL output probably emits `/>` often, so this matters.

I'll check whether the tag ends with `"/>"` and set the end length to 2, otherwise 1. I'll cut that many characters and re-append the original ending instead of a literal `'>'`, so both forms are kept unchanged. I'll also update the comment to say the ending is `'>'` or `'/>'`. The later `start = tagLen` and trailing substring stay as they are.

A test should cover both `<input name="n">` and `<input name="n"/>`, and confirm that the self-closing form still ends in `/>` with the attribute placed before it.